The glossary screen's fragment holds its toolbar title and three toolbar buttons in fields with numbered placeholder names, and its scroll callback has anonymous parameters. Nothing in these names says which field is the refresh button, which is the start-of-word search toggle, and which is the search-everywhere toggle, or which scroll value is which. That makes the click handling and search-view callbacks hard to read and easy to mix up. The fields and parameters should be named for what they hold, the same way across the app's other fragments. Behaviour must not change.

Right now the glossary fragment keeps three ImageButton fields, btn01, btn02 and btn03, plus a TextView called yourTextView. In the setup code, btn01 is bound to R.id.refresh. btn02 is bound to R.id.btnStartSearch, and its icon is picked from the iStartSearch2 preference. btn03 is bound to R.id.btnSearchAll, and its icon comes from iSearchAll. yourTextView is the R.id.toolbar_title view, which gets the Khmer font and the sTitle text. In onClick, the numbered names sit right next to checks against the meaningful IDs, so a reader has to keep translating between "btn02" and "start search". The onScrollChange override also takes its values as i, i1, i2 and i3. Nothing is broken. The problem is readability.

I will name each field after the view ID it holds: btnRefresh, btnStartSearch and btnSearchAll. The title becomes toolbarTitle, which matches R.id.toolbar_title. For the scroll callback I will use the standard meanings of View.OnScrollChangeListener's arguments, in order: scrollX, scrollY, oldScrollX, oldScrollY. One option the code suggests is to drop the fields and go through the fragments' generated binding classes, since at least the home and bookmark fragments already hold one. That is a bigger structural change, though, and it touches how the views are found. Renaming the fields keeps the lookup code the same and only makes it readable, so I'll do that and leave binding for later.

The same placeholder names appear in the home, statistic and bookmark fragments, so I'll rename them there too. Every fragment should call the toolbar title view toolbarTitle. The buttons get names that match what each one does in that screen: btnSort, btnInfo and btnHelp in the statistic fragment, and btnStartSearch in home. The home fragment's btn01 still needs a look to see what it actually is before I name it, so I may leave it for now. In the bookmark fragment, getPlaces really loads bookmarks, so that method name and its comment should be corrected as well.

There are a few things to watch. The title field is used inside the anonymous SearchView listeners: onQueryTextChange, the search-click listener and onClose. All of those have to be updated, not just the setup method. Renaming the onScrollChange parameters does not change the override signature, so nothing calling it is affected. The preference keys "iStartSearch2" and "iSearchAll" are string literals and must stay exactly as they are, or stored settings would be lost. A field called btnStartSearch sitting next to R.id.btnStartSearch is fine, because resource IDs live on R and cannot collide with it. All of these fields are private, so nothing outside each class should refer to them. I'll still check the project for any leftover references.

The logic must stay exactly as it is. The refresh branch still calls Config.buttonEffect, clears s_search_char and calls onRefresh. The two toggles still flip between 1 and 2, swap the yes/no icons and write the preference. onClose still restores the title and returns false. I won't touch the existing behaviour that scroll changes reload the full list, or that clearing the query only resets sw. Those are outside this rename.

A check should confirm the project compiles and that nothing changes visibly. Tapping refresh should reload. Each toggle should swap its icon and persist the new value across a restart. Opening the search view should hide the title bar, and closing it should bring the bar back.